In the payment web view, tapping a wallet-app payment link, or any other link that leaves the WebView, crashes the app when nothing on the device can open it. A missing wallet app or browser is normal on real devices. It should not kill the host. The payment flow should carry on and report the order as unpaid through the usual order query.

In WebPayView.shouldOverrideUrlLoading, both branches build a VIEW intent from the URL and call startActivity on the WebView's context with no guard. One is the wallet-scheme branch, which then posts a delayed order query. The other is the branch for any other URL, which calls checkPayResult and then defers to super. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the WebViewClient callback and crashes the app. The later code, which queries the order and eventually finishes the view, never runs.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through the existing error helper. Execution then falls through to the delayed query or to checkPayResult, so the order status still gets reported. I could check resolveActivity before launching, but that lookup can be affected by package visibility rules on newer Android versions, and it still leaves a race. Catching the exception is simpler and exact. A test should run a URL with no handler through both branches and confirm there is no crash and that the order query still happens.